The login screen has a "forgot password" text, but tapping it does nothing. Users who cannot remember their password have no way to recover it from the login page. Tapping that text should open the password-recovery screen.

LoginActivity implements View.OnClickListener. In its setup code it registers itself as the listener on alreadySaveTv, registerBtn and loginBtn. onClick switches on the view id, and each case starts the matching activity: DownLoadPathActivity for alreadySave_textView and RegisterActivity for register_button. The view findPwd_textView exists in the layout, but no listener is ever attached to it. That is why a tap on it has no effect.

The smallest fix follows the existing pattern. I register the activity as the click listener for findPwd_textView, next to the other registrations, and add a case for its id in onClick that starts FindPwdActivity. I need no field for the view because it is only used once, so a direct findViewById call is enough. The new case needs its own break. The alreadySave case must also keep ending in a break, so it does not fall through into the new case. FindPwdActivity still needs checking: it has to exist and be declared in the manifest, or the tap will crash. A test should confirm that tapping the text starts FindPwdActivity and that the other three views still open their own screens.